The lazily built list of litters and animal records does not work as it should: each row's click handler is treated as the wrong kind of callback. Rows should render, and tapping a litter or animal row should open that item by its id.

When a day cell or entry cell is built, the code remembers an ItemCallback (tag 1 for a litter, tag 2 for an animal record) and then casts that remembered object to Function0 before handing it to KennelScreens.showDayCell or showEntryCell. ItemCallback implements D3.a_2 and calls its D3.c_2 open callback with the row's uuid. Nothing shown ties it to Function0, so that cast probably fails. The cell functions most likely expect a D3.a_2 action as well, as the button calls elsewhere do.

The fix is to cast to D3.a_2 at both places, in the litter branch and the record branch. I am not adding a wrapper from one callback type to the other. The same cast is being fixed in the details, shows and screen-section content, and one callback type keeps every call site consistent. A test should render a list holding both a litter and an animal record, tap each row, and check that the open callback receives the matching uuid.